The splash-scheme screen still passes the activity in by hand when it opens the main or splash screen. The navigation helpers are moving to a form that takes the calling activity implicitly, matching the other splash screen. This screen should follow suit and keep routing and passing its extras exactly as before.

Today SplashSchemeActivity calls navigateFromActivity (when is_login is true) and navigateActivityWithAnim (otherwise) with named arguments activity = this, route = … and bundle = …. The helpers are probably becoming extension-style calls on the activity, as SplashNewActivity's calls now suggest. In that shape an explicit activity argument, named or not, has nothing to bind to, so these call sites have to drop it. I am switching to positional route and bundle to match SplashNewActivity rather than keeping named arguments. That way the calls do not depend on what the helpers' parameters are called now.

Nothing else in the calls changes. The routes stay "/app/entrance/MainActivity" and "/app/entrance/SplashActivity". The bundles keep out_type, out_path and out_real_path. The logged-in path still resolves the real path through UriUtils.uriToFile(intent.data). The other path reads AppSettings.getColdStartGoodsImage(). I still need to check for any other callers in the project that pass the activity to these helpers. A test should check that each branch opens the right route with those three extras intact.